When a batch of collections is saved and one of them already exists under the same id, the stored record loses its photo names and consignment date. Re-saving existing collections should keep those fields intact while still adding new ones, because users lose data today.

Right now addInsert builds a ContentValues for each row that leaves out COLS 15, 16 and 18, which hold the photo names and consignment date. It then calls conn.replace. Replace resolves a conflict by deleting the old row and inserting a new one, so any column missing from the values comes back empty or at its default. The inline comment already describes this loss. I could add the three columns to the values, but this list probably does not carry them, and writing them would overwrite the stored ones. I would rather only touch the columns I have.

For each row I'll update by COLS[0] = row.getId(). If no row is affected, I'll insert. Everything stays inside the existing transaction. An exception still rolls everything back. A rejected insert returns -1 without throwing, so that row is skipped, and I'll change the Javadoc to say insert instead of replace. A test should save a row, set its photo names and consignment date, run addInsert with the same id, and check that those fields survive while the other columns change. It should also check that a new id is inserted.